Tab handling and link opening have several related faults. Pressing Back on a fresh blank tab closes it, but the previous tab's page stays hidden and the address bar stays empty. Closing a tab to the left of the current one can leave the wrong tab selected, hide the page being viewed and clear its address. Home should unload the current tab's page, but it unloads the page most recently opened in some other tab. A link that launched the app opens again every time the app is resumed. Each of these should behave as a user expects, with regression tests covering them.

In WindowFragment, `deleteWindow` calls `childFragmentManager.popBackStack()`. That undoes whichever back stack entry was pushed last, which belongs to the tab opened most recently and not necessarily to the current tab. I plan to remove the fragment in the current slot, `webFragments.get(currentWebFrameIndex - 1)`, directly, and only when that slot is non-null. `removeEmptyWindow` only calls `showContentViews()` when the slot it returns to is null. When the slot holds a page, nothing makes that page visible again, so I will set the current web view visible and put its URL back in `titleEditText`.

The tab-close path moves `currentWebFrameIndex` back only when the current tab is the last one and is not tab 1. When a tab before the current one is closed, the labels shift left but the index does not, so it ends up pointing one tab too far. I will also move the index back when `removePosition < currentWebFrameIndex - 1`. Right now `titleEditText` is cleared on every close. I will record before the index change whether the closed position was the current one, and clear the address bar only in that case. Closing the current tab keeps the old behaviour.

In MainActivity, the block that handles `getIntent()` leaves the data on the intent, so it probably runs again on each resume and reloads the link. Clearing the data with `intent.setData(null)` after reading `dataString` stops the repeat. A link delivered through `onNewIntent` should still open once.

The new BrowserTest case covers all three tab paths. First, Back on a blank added tab should leave a count of "1", with alpha shown and its URL in the address bar. Next, with tabs alpha, beta and gamma, the test selects beta and closes row 0. Beta should stay current and visible with its URL, and gamma should stay hidden. Then Home should null the current web view and hide beta, and reopening row 1 should still return gamma intact. That last check is what catches the `popBackStack` mistake. The launch test sends a second link with `newIntent`, cycles the activity through pause, stop, restart and resume, and asserts the last loaded URL is still the new link. I also want to pin the dialog's agree label as "Open", and in HistoryBookmarkTest the popup's "Open in new tab" label, so those strings cannot change without a test failing.